In DataSubscription, the field that holds the response's total limit is named `pending`. The name does not say what the value is, which makes the class misleading to read and maintain. The field should be named for what it stores. The public `getPending()` accessor and its behaviour must stay unchanged for callers.

Today DataSubscription keeps a private long `pending`. It is zeroed in the constructor, assigned from `response.getTotalLimit()` when a response arrives (next to setting the EFT formula rule and calling `updateVersion()`), and returned by `getPending()`. So the value really is the total limit from the response. The name `pending` suggests a count of outstanding items, which it is not. I am renaming the field to `totalLimit` so it matches its source.

I am keeping `getPending()` as it is. Renaming it would be more consistent, but callers elsewhere probably depend on it, so a rename would spread the change beyond this file. That can be a separate, deliberate API change. The work here is internal only: the declaration, the constructor initialisation to 0L, the assignment, and the getter body. Nothing else in the file should still refer to the old name, and that needs a quick check. A test only needs to pin down that `getPending()` returns 0 on a fresh instance and returns the response's total limit after an update.